The customer-complaints domain types (the repository interface and models such as Category, CustomerComplaint, CustomerDelivery and SupportedWeekDeliveryDate) now belong under the core customer-complaints area instead of the generic domain package. Every consumer still imports them from the old location and must follow. Otherwise the code won't compile, and the ownership split stays unclear.

This class sits in the data layer and implements the complaints repository. It imports CustomerComplaintsRepository and six model types from com.zendemex.domain.customercomplaints, and the same goes for the mappers, the raw post-request model, the Dagger factory, the data module and the delivery check-in use cases. The types are moving to com.zendemex.core.customercomplaints.domain, keeping the same model subpackage and class names. So these references only need repointing. I'm not keeping typealiases or re-exports in the old package. A clean move makes stale imports fail at compile time, which is a better way to find them than waiting for a future cleanup.

Only imports change here. The Single-returning signatures and mapper wiring stay untouched, so behaviour is identical. The generated Java factory also imports the repository and probably should be regenerated, not hand-edited. I still need to search the whole project, tests included, for any leftover com.zendemex.domain.customercomplaints references. Existing repository and mapper tests passing after a full build is the real check. No new test is needed, because the logic doesn't change.